Callers of the JavaEE data-context wrapper still have to cast the result of `getFacet(...)` to the concrete facet type, as in `CreateInterceptorAction`. Fetching a facet by its typed ID should hand back the right facet type directly, so these casts go away and call sites stay type-safe and easier to read.

Right now `CreateInterceptorAction` gets the EJB facet in two places, `isActive` and `actionPerformed`. Both call `ctx.getFacet(EjbFacet.ID)` on a `JavaeeDataContextWrapper` and cast the result to `EjbFacet`. The cast is needed because the wrapper's `getFacet` probably returns a general facet type and ignores the type already carried by the facet ID. I am making `getFacet` generic over the ID's facet type, which changes the wrapper in another file. With that, both casts here can be dropped.

The other way would be to keep the casts and leave the wrapper alone. That keeps every caller repeating an unchecked cast that the ID already makes unnecessary. Null handling stays the same: `isActive` still checks `facet != null` before the version check, and `actionPerformed` still returns early when the facet is null. I still need to find the wrapper's other callers and drop their casts too. A compile-level check is enough: these call sites should build without the cast, and `isActive` should still return false when no EJB facet is present.